Order status codes ("N", "F", "D", "V") are written as bare string literals scattered across the order fragments and the order details activity. That makes them easy to mistype and hard to change. They should come from one shared place so every screen agrees on what each status means.

In the abstract order fragment, getSubmitString picks the button label from info.Status. It compares against the literals "N" for pay, "F" for comment or comment_self depending on OrderCommonInfo.isNotComment, and "D" for signcomplete, and returns null otherwise. The same letters are repeated in OrderAllFragment.onAction, in the curState of OrderNoPayFragment, OrderNoSendFragment, OrderNoReceiveFragment and OrderNoCommetFragment, and throughout OrderViewDetailsActivity, where "V" also appears. Nothing ties these together. A typo in one place would silently send an order to the wrong branch.

CommonConstants already holds shared keys such as ORDER and CODE_CONTENT, so I'll give each status a named constant there rather than an enum. Status stays a String, and StringUtils.isEquals keeps working unchanged. Every literal use in the order views has to switch, and files that don't yet import CommonConstants need the import. The values must stay exactly the same letters so that behaviour is identical. A test should check that getSubmitString still returns the same label for each status and null for an unknown one.